The CTA presenter keeps a public field holding "the most recent server response", and every background request thread it starts overwrites that same field. When a user taps several card buttons quickly, the field holds whichever response arrived last, so anything reading it may act on another click's data. The card presenter has a field of the same kind. Nothing should depend on this shared state. Each click's actions, row redraw and event posting should use only the response from that click's own request, and neither presenter should expose a last-response field.

Today the background thread in `DynamicCardCTAPresenter` gets a `DynamicCardsRefereshWithRow` from `SendToNewApi.onCTAClickOfCards` when the device is connected, or null when it is not. It stores that value in the public `dynamicCardsRefereshWithRow` field and then works from the local `response`. Before posting to the main looper it copies `response` into another final local, `gotData`, so the `Runnable` works on the right response even if a later click's thread has already replaced the field. The code already knows the field is unreliable and works around it. `DynamicCardPresenter` declares a public field with the same name and type.

The field itself is the problem. It is public, every request thread writes it without coordination, and its value depends on which thread finishes last. So it is misleading to any reader. Making it volatile or guarding it with a lock would not help, because "latest response" is still the wrong thing to read after overlapping clicks. I am removing the field from both presenters. `response` is already a final local, so the `Runnable` can capture it directly, and the `gotData` copy no longer does anything. I will use `response` for `getDataForAction`, `getRow`, `drawRows` and the code-500 `EventBusContext` post.

Behaviour should not change. The null branch, which the comment says posts an alert from the main thread, is unaffected because it never used the field. An empty or null row list still leaves the current row alone. Each step still has its own try, so a failure in one does not stop the other. Other classes may still read either field, probably views or fragments that reach into the presenters. I need to search the project for `dynamicCardsRefereshWithRow` and move any reader onto the response it should actually be using.

A test should fire two CTA clicks whose responses return in reverse order. It should check that each click's data-for-action handling and row redraw use that click's own response. It should also check that the event bus gets one code-500 event per non-empty row, each carrying its own row. A compile check confirms no caller still reads the removed fields.